The footer actions view and the search delegate currently expose their state through Java-style setter methods. As they become idiomatic Kotlin, those setters give way to properties. The bonus companies list screen has to keep compiling and keep enabling the review and partner actions and forwarding search text.

In the bonus companies list fragment, configureFooterActions calls setEnableReview(true) and setEnablePartner(true) on footerActions. The query-text listener calls searchDelegate.setSearchTerm(query) before handing the query to the presenter. Those classes are probably being converted to expose enableReview, enablePartner and searchTerm as Kotlin var properties. Once that happens, the explicit setter calls either no longer resolve or read as non-idiomatic. A Kotlin var property does get a setEnable… accessor on the JVM, but Kotlin code cannot call it by that name, so the old calls likely break outright.

I'll switch the call sites to property assignment and keep the values and the call order the same. hideActions still runs first, and presenter.onQueryChanged still gets the query. Other callers of these setters elsewhere in the project probably need the same update, and I should check for them. A test should confirm that both footer actions end up enabled and that typing a query updates the delegate's search term.